On a keep (maintenance) work order's change page, a user can enter edit mode for a store's parts and use the minus button to change a part's count. If they then press cancel, the list goes back to the saved warehouse fields, but the part count does not. It keeps the edited value. Saving afterwards sends that unwanted count to the server. Cancelling should restore the saved count, so that a discarded edit is never submitted.

In KeepOrderChangeFragment, the cancel branch of the store header's edit toggle loops over the EQSP15 rows. It copies EQSP15_EQEQ0701 and EQSP15_EQEQ0702 back into their _Local fields, then flips header.setEdit. Nothing touches EQSP1504, the count field the test reads from the request, so a minus tap made during editing survives the cancel. The saved count seems to live in showNumber, so on cancel I set EQSP1504 from getShowNumber(). EQSP1502 probably tracks the count too, but only when EQSP1503 is zero, so I reset it under that same condition. I still need to check how the minus handler moves 1502 versus 1503. I prefer restoring from showNumber over snapshotting the whole list when edit starts, because the fragment already follows this restore-on-cancel pattern for the warehouse fields.

The test opens the keep-part scenario and goes to the change tab. It enters edit on "Line store", taps iv_cut on "Roller bearing", cancels, then edits again and presses OK. It then reads the first Detail entry of the ModifyRepairPartAccess form and asserts that EQSP1504 is 3, the saved count. That only works if the fixture stores 3 for the bearing, which I should confirm.